The job that applies a line-timing fix to the shown lyrics is a private class that can only be called through its own invoke(). The UI and the tests cannot hand it to a coroutine builder the way they do the other lyrics jobs, so it cannot be launched or exercised directly. It should be a public job that can be launched in a coroutine scope like its siblings. Its behaviour must not change: it writes either the new lines or the new offset, marks the lyrics as edited, clears any error, and discards the result if different lyrics were loaded in the meantime.

Right now SyncLineUpdateCoroutine is private and exposes a suspend operator invoke() that takes no arguments. It records the candidate's trackId before it asks anything, then sends a TimeAdjuster request through service.runRequest, with mode 0 to get lines back or mode 1 to get an offset. If the result is null, the job returns. Otherwise it reads selectionState again and gives up if the state is no longer LoadedLyrics or the trackId is different. If the track still matches, it stores a copy that carries the new lines or offset, edited set to true and error cleared.

I want it to have the same shape as the other jobs that change lyrics state. That means a public class that implements suspend (CoroutineScope) -> Unit, so callers can hand it straight to launch. I also add a second constructor that takes a nullable Continuation, to match the constructors of the sibling jobs. Its purpose is unclear and it just passes the other arguments on. The state writes go through FoundMatch.copy with positional arguments and a trailing int, which is how the siblings do it. I expect that int chooses which fields take the values passed in, so 530 and 578 have to line up with "lines, edited, error" and "offset, edited, error" respectively. I need to check both values against how the sibling jobs use them.

None of the early returns change. A null reply, a state that is not loaded lyrics, and a different trackId all leave selectionState as it is. A test should launch the job against the stub service and check three things. A lines fix must replace the lines, set edited to true, clear the error and leave the offset alone. An offset fix must change only the offset plus those two flags. A result that arrives after other lyrics were loaded must be dropped.